The login and registration screens look up strings and colours through AppUtils.getString2 and AppUtils.getColor2. The "2" suffix is unclear, and the usage is inconsistent with the plain names. These screens should use the plain getString/getColor accessors, with the same resources and the same visible behaviour, so the code reads consistently.

In this activity, the country code and country id field initialisers read their defaults through AppUtils.getString2, using default_country_code and default_country_id. doLoginNext shows the toast_input_phone message through the same helper when accountStr is empty. The same pattern appears in LoginPhoneActivity, LoginActivity and ForgetPwdActivity. LoginActivity also uses getColor2 to grey or restore the auth-code button. Nothing is broken. The problem is naming: the "2" variants sit beside the plain accessor names and make readers wonder whether they differ.

I am switching every call site to AppUtils.getString and AppUtils.getColor rather than adding wrappers or keeping both names. First I need to confirm that the plain methods exist and resolve resources in the same way. That matters especially for the field initialisers, which run during construction, before onCreate. Any other getString2/getColor2 callers in the project still need a look. A test should check that the default country code and id, and the empty-phone toast, are unchanged.